Three small robustness problems need fixing. The text-drawing helper crashes when it is given a null string, when it should just draw nothing. Colour state lists built by createColorStateList never show the selected colour, because a broader state entry always matches first. The temp directory under the SD path, and the web view's backup folder, are not created when their parent directories are missing, so later file writes fail.

The drawing helper calls sString.length() right after setting up the Paint, so a null string throws immediately. The simplest fix is to treat null as an empty string before that check, which sends it down the short-text path instead of crashing. In createColorStateList, ColorStateList picks the first state set that matches the view's state. The focused+selected entry sits last, after bare state_enabled, state_focused and state_window_focused, so a focused, selected view matches one of those earlier entries and never reaches the selected colour. I move the focused+selected set to just after pressed, and reorder the colors array the same way so each colour stays paired with its state. Pressed keeps first priority.

The temp path is built as GetSDPath + "/Android/" + package name + "/tmp/". File.mkdir() fails silently when any intermediate directory is missing, so I switch to mkdirs(). The backup folder in tdxWebViewCtroller has the same mkdir() call and needs the same change. A test should check three things: a null string draws without throwing; a focused, selected view resolves to the selected colour while a pressed one still gets the pressed colour; and the tmp path exists afterwards on a fresh install.